The custom button class calls its helper libraries through methods with cryptic one- or two-letter names such as a, b, c, g and h on DrawableCompat and ConstraintSet. Nobody can tell from reading it which constraint, size or tint operation is meant, and the calls probably do not resolve against the libraries the project depends on. The same problem runs through the main activity, the formatters and the other custom views. The calls should use the libraries' documented method names so the code is readable, maintainable and buildable. Button layout, progress spinner tinting and icon tinting must behave exactly as intended today.

The button builds its layout in code. Each display mode (icon with text, only icon, only progress, only text) creates a fresh ConstraintSet, makes a series of calls on it and finishes with a one-argument call that takes the button itself. Tinting goes through DrawableCompat. The loading path has a branch for versions below Lollipop that wraps the progress drawable, tints it and unwraps it. The other path sets a color filter with PorterDuff SRC_IN. The icon path wraps the icon before tinting. The comment there says this keeps the tint off the shared icon. All of these library calls use names like a, b, c, g and h, and it is unclear what they refer to. I want the calls to say plainly what they do.

The work is to map every call to its documented counterpart, using the argument shapes and the nearby comments. Calls with five arguments are connect. The set of a(...) calls that takes the button is applyTo. DrawableCompat.g is wrap, DrawableCompat.a with a color is setTint, and DrawableCompat.h is unwrap. The icon case makes the wrap reading certain, because its comment talks about wrapping before tinting. The risky part is the sizing block. Both b and a are called with an id and WRAP_CONTENT, and a two-argument a collides in name with the five-argument connect. Here b is constrainHeight and the two-argument a is constrainWidth, so both the icon and the text get wrap-content in each direction. c with a view id and 2 is setHorizontalChainStyle. I pass the literal 2 through unchanged and do not swap in a named constant, so the chain style stays the same.

I thought about going further while renaming. The chain could be rebuilt with a createHorizontalChain-style helper. The mirrored connections that put PARENT_ID first could be reworked. The pre-Lollipop wrap, tint and unwrap sequence could be reconsidered. I am not doing any of that. The aim is readable calls with no change in behavior, and every restructuring risks changing layout on real devices. So I keep every argument, margin variable and call order as it is, including the comment about the parent connections mirroring the child ones, and change only the method names.

The edge cases are the overloads. If I swap constrainWidth and constrainHeight, or read the two-argument a as anything other than width, the result may still compile but lay out wrongly. So I check each pair against the order it already has, which is b first and then a, for both views. The Build.VERSION check and the color filter branch stay exactly as they are. The autosizing call goes through Formatters.setAutoSizeText with the value 15, and that helper needs its TextViewCompat calls renamed as well.

The same cleanup has to happen in the other files that share the pattern. In the main activity that means AppCompatDelegate, the Fresco and OkHttp pipeline setup, the bottom navigation view, the action bar's home-as-up and the toolbar title appearance. Formatters needs PrettyTime, ContextCompat, ResourcesCompat and TextViewCompat. The item custom view and the general custom view need their DrawableCompat, PopupMenu, hierarchy placeholder and RoundingParams calls fixed. Any remaining single-letter calls in files I have not opened yet still need a look.

For testing, the first check is that everything builds against the declared library versions. After that, an instrumented or screenshot test for each of the four display modes should pin down where the icon, text and progress views sit and that they are wrap-content sized. A tinting test should confirm that the icon takes iconColor while the shared source drawable stays untinted. The progress spinner should take the color on both sides of the Lollipop check where a device or emulator allows.